The replay visit detail popup in the pad reports only shows the live date, the start and end time and the settled traffic. Staff also need to see who presented the live, the video size, the video length and how long it was watched, without opening other screens.

Right now the "详情" dialog opened from "回放访问记录" shows 直播日期, 起止时间 and 结算流量. The replay rows already give the list LiveName, DeviceName and a duration of 00:56:00. The detail view does not show the presenter, the video size or the watch time, so the user cannot see why a given amount of traffic was charged. I need to add four labelled fields to that dialog, following the existing "label：value" style: 直播主讲, 视频大小, 视频时长 and 观看时长. The data probably comes from the replay record or a detail request, and that still needs a look in the other files.

Sizes should use the same unit formatting as the traffic fields. A tiny value should show plainly as "300 B" and not be rounded into K or M. Durations should use HH:MM:SS. In the test I will extend the existing has() check on the detail dialog to require "直播主讲：李老师", "视频大小：300 B", "视频时长：00:56:00" and "观看时长：00:30:00". This pins the labels, the byte formatting and the two separate durations. The fixture data probably needs these values added to match.